In the base activity, the touch-dispatch check and the orientation-check helper compare against bare numbers (action 0, SDK level 26), and the touch handler fetches an InputMethodManager that it never uses. This makes the code harder to read and draws lint warnings. The maintainer wants the intent spelled out with platform constants and the dead local dropped, with no change in behaviour.

In dispatchTouchEvent, the code checks `ev.action == 0` and needs a comment to explain that 0 means ACTION_DOWN. Inside that branch it also declares `im`, an InputMethodManager taken from getSystemService, but nothing uses it because hideSoftKeyboard() does the hiding. needCheckOrientation compares SDK_INT with 26 and relies on a comment to say that only that exact level counts. Swapping in MotionEvent.ACTION_DOWN and Build.VERSION_CODES.O keeps the exact values and makes each comment describe the rule rather than decode a number. I keep `==` and do not turn it into a range check, because the existing comment says only level 26 should take the reflection path.

I could compare ev.actionMasked against ACTION_DOWN. I don't, because this change is only meant to improve readability. Dropping `im` also drops one getSystemService call per ACTION_DOWN when isShouldHideInput returns true. That call appears to have no side effects, but I should confirm it. Tests should show that tapping outside the focused field still hides the keyboard and clears focus on the edit text, and that needCheckOrientation is true only on API 26 for translucent or floating activities.